The shared label lambdas for the avatar screens are named lambda_1 to lambda_4. At call sites those names say nothing about what they render, which makes the screens hard to read and easy to wire up wrong. Give them names that describe their content.

ComposableSingletonsAvatarScreens holds four lambdas, each created once and reused. One is a plain composable: the "Serveradresse" field label. The other three are RowScope button contents: "Avatar-Generator öffnen", "Erneut laden" and "Serveradresse ändern". AvatarEditorScreen refers to them by number. When I read a LigaField or Button there, I have to jump to the object to learn which text appears, and a wrong index would still compile as long as the receiver type matches. I'm naming them serverLabel, openEditor, reload and changeServer after what they show. I'm not switching them to string resources or inline lambdas, because that would drop the single-instance sharing the object exists for.

This is only a rename. The types, receivers and texts all stay the same. Every reference has to follow it: the three uses in AvatarEditorScreen, and probably whichever screen uses lambda_4. The league table, LigaUi and top-level label singletons get the same treatment, so names stay consistent across the modules. Nothing changes at runtime, so a successful compile, with no leftover lambda_ references, is the check that matters.